The monthly profit preview in the investment calculator sometimes comes out one unit short. For example, a round amount at a round annual rate shows a truncated figure instead of the exact monthly value. Users compare this number with their statements, so it needs to match the expected arithmetic exactly.

Today the profit is computed as value times getInterestRate(), divided by 12, in Double and then truncated with toLong(). The comment's example expects 1,200,000 at 12 to give 12,000. The multiplication of two doubles can land just below the true product, for instance when the rate is stored as a fraction that has no exact binary form. toLong() then drops the whole unit, and the displayed profit is one less than it should be.

I plan to do the multiplication in BigDecimal, built from the Double values through toBigDecimal(), which uses their decimal string form. That gives an exact product of the shown digits, and only then do I go back to Double, divide by 12 and truncate. Rounding instead of truncating would change results for values that really have a fraction, so I keep toLong(). A test should pin the comment's example to 12,000 and include an amount and rate whose plain double product falls just under a whole number.